The private helper in NetworkUtils that fetches the active network info is called getActiveNetworkInfo2. The trailing "2" is unclear and suggests a duplicate or a leftover. It should take the plain, descriptive name so the class reads cleanly and is easier to maintain.

NetworkUtils has a private static helper, getActiveNetworkInfo2. It gets the ConnectivityManager from the Context and returns its active NetworkInfo. isConnected calls it and returns true only when the result is non-null and connected. The numeric suffix has no clear purpose, and I see no sibling method in this class that it would need to be told apart from. Renaming it to getActiveNetworkInfo matches what it does and mirrors the ConnectivityManager call it wraps.

The method is private, so I only need to update callers inside this class. Within the lines here that is isConnected, but I'll check the rest of the class for other calls. I'll also check the related files being edited alongside, in case any mention the old name in comments or through reflection. Behaviour stays the same, including the null check. A test only needs to confirm that isConnected still returns false for a null or disconnected network and true for a connected one.